CustomerActivity refers to its title bar and to its three "add customer" buttons by hard-coded numeric resource ids. Those numbers go stale whenever resources are regenerated, so the title bar and the buttons that open SetServerActivity stop working. They should resolve through named resource ids instead.

Right now getTitleBarLayoutId returns a bare integer, and the click handler compares v.getId() against three more bare integers to decide when to start SetServerActivity. Nothing ties those numbers to the layout. Once the R class is regenerated with different values, the base class probably can't find the title bar, and taps on btnAdd, tvAddNewCustomer or btnGoToBind silently fall through. The fix is to use R.id.titleBar, R.id.btnAdd, R.id.tvAddNewCustomer and R.id.btnGoToBind. The comment above the click check should stay, because a new entry point still needs both a listener and an entry in that condition.

The view names have to match the layout. SetServerActivity is being moved to camelCase ids as well (titleBar, serverBtn, scanIv), so the layout XML files probably need their ids renamed to match, and that still needs a check. A Robolectric test should open CustomerActivity and click each of the three views. It should then assert that the next started activity is SetServerActivity, and also confirm that the title bar resolves.